Haiti overlay layers still compile against the old layer model and the old tile-provider contract. As a result they lag behind the migrated map code. The app is moving to AndroidX and to a map-mode model where tile URLs and hosts come straight from the mode and no longer from config keys. Tile providers now report a fractional z-index and an opacity. When a Haiti layer finishes updating, only that layer's tiles should refresh, not every tile on the map. Haiti layers also need to honour their configured transparency and their online-only setting.

Right now MobilityMapHaitiLayer imports the support-library NonNull annotation. It holds a HaitiLayer and returns its z-index as an int. After an update it posts a Runnable to the main looper that calls mapScreen.reloadTiles(), and that reloads every tile on the screen. For isOnlyOnline it reads a nullable Boolean from layer.isOnlyOnline() and treats null as false. The surrounding code is changing. TileUrlProvider now expects getZIndex to return a float and also asks for getAlpha. MapModeProviderLayer already works that way: it turns a percentage alpha into a 0–1 float and falls back to 1f when the value is unset. So this class no longer satisfies the interface and has to follow.

I am switching the layer type to BaseHaitiLayer, which is the type the rest of the project now passes around, in both constructors. getZIndex becomes float. The zIndex field can stay an int, set to 1000, because it widens implicitly. For getAlpha I return layer.getAlphaValue(). I assume that is already the normalized opacity, since TileUrlProvider consumers presumably expect values between 0 and 1 like the mode layer gives. I still need to check that BaseHaitiLayer really normalizes and defaults an unset alpha. Otherwise a missing value could make the overlay invisible. The online-only check becomes layer.getOnlyOnline(). Because it returns a plain boolean, the null handling and its comment can go. That null-to-false default has to live in the new model now, and I should confirm that it does.

For the refresh, I call mapScreen.refreshTileProvider(MobilityMapHaitiLayer.this) and no longer reloadTiles(). The call stays on the main looper, as before. Reloading everything was heavier than needed, and it probably caused other overlays and base tiles to flicker. Rebuilding only this provider also picks up any change to alpha or z-index. The explicit outer `this` is needed because the call sits inside an anonymous Runnable.

The annotation import moves to androidx.annotation.NonNull, which matches the other migrated files. Every caller that builds this layer with a HaitiLayer must now pass a BaseHaitiLayer. I will look for those callers. Tests should check that getAlpha reflects the layer's configured value and that an unset alpha gives full opacity. They should check that isOnlyOnline is false when the flag was never set, and that getZIndex still reports 1000. They should also check that the update completion refreshes only this provider and does not trigger a full tile reload.